On Google Play builds the pay service does not act like a real store. The recharge page's product list and the first top-up offer only ever come from whatever was saved locally, so fresh installs show an empty or stale catalogue. A purchase that fails or is cancelled in the store sheet never reaches the caller, so no failure is shown. Product lists and the first top-up should come from the backend, with the last good answer used when the request fails. A failed purchase should end the recharge with its error, including purchases started from the channel's store payment.

Today the "/pay/service" implementation answers `productsList` and `firstTopUp` straight from `AppSharedUtils`. Nothing ever refreshes those values, so the page shows only what someone saved earlier. The recharge page test has to seed two products by hand before opening the page. In `recharge`, the service stores the context and the star-code user and launches the billing flow. The purchases-updated listener set up in `init` only handles the paid path, passing each purchase to `PurchaseChecker.check`. Any other outcome is dropped, so the recharge's `OnResponseListener` never hears about a failure. The class comment also describes a state that no longer holds.

For the catalogue, I'll add a small Retrofit `Api` with GETs for the Google products and the first top-up. It is built through `RetrofitFactory.httpsCreate` against the app's metadata base URL. Both calls share the same shape, so one generic `fetch` helper takes the request, a way to keep the result, a way to read the backup, and the caller's listener. On success it saves the data and forwards it. On `onError` or `onServerError` it answers `onSuccess` with the backup rather than an error. I prefer that to passing the error through, because the page would otherwise go blank offline even though a usable list is saved. Keeping the last good answer also means the backup stays current without anyone seeding it.

I'll subscribe on io and observe on the main thread, as the rest of the app's HTTP calls probably do through `HttpSubscriber`. The helper uses `java.util.function.Consumer` and `Supplier`, so I need to check that the min SDK or desugaring allows them. If not, small local interfaces would do the same job. One edge case is a failed request on a fresh install: the backup getter may return null or an empty list, and I should check what `getProductInfo` and `getFirstTopUpInfo` return then.

For failures, `recharge` will store its listener in a `rechargeListener` field before launching the flow. In the purchases-updated callback, the existing paid branch stays as it is. Otherwise, if a listener is waiting, it gets `onError` with the billing result's response code and debug message. The field is cleared after every update, whether paid or failed, so a later update cannot reach a stale listener. A failed update with no recharge waiting is simply ignored. A second recharge replaces the first listener, which fits the single store sheet on screen. A paid purchase does not call the listener's `onSuccess`, because the server check handles crediting.

Elsewhere, `ChannelManager.startGooglePayActivity` should stop calling `BillingManager.startPay` on an activity. Instead it will build a `BuyParam` and go through `recharge`, the same way the top-up page does. Its listener shows the failed-recharge dialog from `onError`, and `onServerError` goes through the same path. I'll rewrite the class comment to describe the new behaviour.

The recharge page test should stop seeding products. It should show that the rows come from the backend's catalogue, "100 Diamonds  $0.99" and "550 Diamonds  $4.99", and that the answer is saved, with the second saved product's id being "diamond_550". The purchase case should still end unpaid with the failure dialog and message, now because the connected billing reports a failure rather than the service refusing up front.